The app breaks when the server misbehaves. If the settings page fails to load or is missing some of its entries, tapping the menu buttons crashes the app, because the interstitial ad was never set up. If the world download or unzip fails, for example because the worlds folder is missing, the app still moves on to launching the game as if the install worked. The buttons should keep moving through the screens when the settings are incomplete. A failed install should show "Error!" as the title and clear the loading overlay instead of continuing. The tests should cover both cases.

Today BT11111 and BT22222 call mInterstitialAd.show() and loadAd() without any check. mInterstitialAd only exists once RemoteConfigTask's onPostExecute reaches APP99 with the banner and interstitial ids. onPostExecute returns early only when doc is null. If the page parses but lacks the title, banner or interstitial element, it dereferences a null element. If the request failed, doc is null and the ad is never built, so the first button tap throws. The download task has its own problem. It swallows every exception in doInBackground, and its onPostExecute always calls ZipFile and StartActv. A failed write or unzip therefore still launches the game.

For the config side, I make onPostExecute bail out when any of the three elements is null, and I guard both button handlers with a null check on mInterstitialAd. That way the screens still change without ads. I keep the guard in the handlers rather than building a dummy ad object, because a null check is the smallest change and covers every path that skips APP99. doInBackground also calls setTitle directly off the main thread. I route that through runOnUiThread while I'm in there.

For the install, I move the ZipFile call into doInBackground, since unzipping is blocking work anyway. I return f_url[0] only when ZipFile reports success, and null otherwise. I also print the stack trace in the catch instead of staying silent. onPostExecute then checks for null. On failure it sets the title to "Error!", hides loadingLayout and returns. On success it calls StartActv. This puts the success decision in one place: the task result. Keeping ZipFile in onPostExecute and checking its boolean there would leave the download's own failures invisible.

Tests in MainActivityTest need reshaping. The separate banner test folds into the start test, which now also asserts Launch.loaded and that an AdView sits in L00000000000000. In the button-walk test, I delete the worlds directory before tapping install. I expect the "Error!" title and the overlay ended. Then I recreate the directory with mkdirs, tap again, and check the real install as before. Launch.worlds() has to be fetched earlier for that. Deleting only works if the directory is empty at that point, which should hold before the first install.

The unreachable-server test becomes a broader one. After the proxy-induced "Error!", I build a RemoteConfigTask by hand and give it an empty Jsoup document. I run onPostExecute to check it does not throw. Then I call both button handlers and assert Launch.screen reports the third screen (2). This pins down that missing elements and a null interstitial no longer crash the flow.